When the Facebook app dialog returns without a completion gesture, for example after it reports an exception or hands back empty results, handling the response can crash instead of telling native code what happened. When an exception is reported and the gesture is unknown, native code also receives two error callbacks for the same call. Missing gestures should be handled without crashing, and each failure should produce only one error.

ParseAppDialogResponse reports any exception first. It then reads the gesture through FacebookDialog.getNativeDialogCompletionGesture and compares it with gesture.equals("cancel") and gesture.equals("post"). Any other value goes to nativeOnFBFailWithError with the gesture text. If the gesture is null, which is probably what comes back when the results are missing or carry no gesture, the first equals call throws a NullPointerException. The end of the method, including clearing the pending call, is then never reached. When an exception was already reported and the gesture is unknown, the final else sends a second error for the same call.

I switch to the literal-first form, "cancel".equals(gesture) and "post".equals(gesture), so a null gesture just falls through. I guard the fallback error with exception == null so the exception stays the only error in that case. A try/catch around the comparisons would hide the null instead of handling it. A bare null check would still leave the duplicate error. The "cancel" and "post" paths are unchanged, so they still fire after an exception, as the doc comment describes. I update that comment to match the new rule.

Tests should cover four cases. An exception with a null gesture gives exactly one error and no crash. A null gesture with no exception gives one error whose text ends in "null". Cancel and post still map to their callbacks. The pending call is cleared in every case.